On the forgot-password screen and the registration screen, the view-model events have names that do not match what they do. They are called clearUsername, clearPassword, clearAnswer and clearConfirmPassword, and their doc comments say they clear fields. In practice the activities use them to toggle password visibility, submit the form, and pick or reload the security question. Anyone reading or wiring these screens is misled. The events and their comments should be named for what they really trigger, and behaviour should stay exactly the same.

In the forget activity, four SingleLiveEvents from AccessForgetViewModel are observed. The one named clearUsernameEvent flips etAccessPassword between the hidden and visible variations. It compares only the TYPE_MASK_VARIATION bits and also swaps the icon. clearPasswordEvent does the same for the repeat field. clearAnswerEvent hides the keyboard and calls submitAccess(). clearConfirmPasswordEvent either reloads the questions or opens the picker. None of them clears anything. AccessResActivity and AccessResViewModel have the same mismatch, and both view-models' comments claim the events clear inputs.

I'll rename the event fields in both view-models to togglePasswordEvent, toggleRepeatPasswordEvent, submitEvent and pickQuestionEvent. I'll fix the comments to say "toggle" and update every observer in both activities. I'm leaving the ClickCommand names (clearUsernameCommand and the others) alone. They are probably referenced by name from the layout binding XML, and renaming them would mean touching layouts that need a separate look. Each command still calls the event it called before, just under the new name, so behaviour is unchanged. While I'm in these files I'll tidy a few local names: array becomes list, o becomes upstream, and listBaseInitResponse becomes resp. I'll also drop the redundant as String? casts on the ObservableField<String> reads in submitAccess.

Since these are plain renames, the compiler will catch any observer I miss. I should still search the project for other references to the old event names. A useful check is a quick UI or instrumented test on each screen. Tapping the eye icon should flip the input variation and the icon. Tapping submit should hide the keyboard and call submitAccess. Tapping the question selector with no questions loaded should reload them.